The IP info content block can only be built from writable mutable state holders for its timestamp and UI state, even though it only reads them. Callers that expose these values as read-only state, such as state derived from a view model flow, cannot pass them in. The block should accept read-only state for those two values, while keeping the editable input state as it is.

Today IpInfoContentBlock stores the viewModel, an input MutableState, and two more MutableState fields, $timestamp$delegate and $state$delegate. The constructor demands MutableState for all three holders. When it recomposes, skipped only when the changed flags masked with 11 equal 2 and the composer allows skipping, it copies $timestamp$delegate into a local and uses it. As far as I can tell it never writes to the timestamp or UI state, so requiring MutableState is stricter than needed. It stops callers from handing in read-only State, which is probably what the calling screen has when it collects these from the view model.

I am widening only those two fields, the matching constructor parameters, and the local timestampState to State, and importing androidx.compose.runtime.State. The input stays MutableState because it is the text the user edits and the block writes to it. Any MutableState still fits where State is expected, so existing callers keep compiling. The call site in the other file that builds this block, and any other users of these fields, still need a look to confirm they now pass State. A test should check that the block renders the timestamp and UI state from a read-only State, and that it still updates the input value when the user edits it.